The changelog constructor keeps its dispatch variable under the name junk0. That name suggests the value is meaningless filler. In fact the string drives which step of the constructor runs next. Anyone reading or changing the flattened loop has to work out its role before they can follow the control flow. The variable should be named for what it does: the current state of the dispatch loop. Sibling classes with the same pattern should read the same way. Behavior must not change.

In the changelog constructor, a string is hashed, XORed with 0x4c1129a7, and switched on inside an endless loop. Each case either assigns a new string and continues, or breaks out so the dialog gets built. One case picks its next string from utils.isArabic(). Per the existing comment, the default case continues, so an unmatched key spins in the loop. The variable holding this string is called junk0. That contradicts both the comment above it, which calls it "the state string", and its actual role as the loop's only piece of control state. I'm renaming it to state, which matches the comment and the way it is used.

The rename is purely local. I'm not touching the string literals, the XOR mask, the case labels or the break/continue structure. The hashes depend only on the string contents, so every transition stays exactly the same. I considered something more descriptive, like nextStep, but state fits the existing comment and the other places that use this pattern. MediaScanListener.onScanCompleted, AppExitRunnable.run and LinkDialogClickListener.onClick all have the same junk0 variable and the same comment. I'm renaming those too, so the convention is consistent across classes. I'll also check that no other local named state already exists in any of these scopes, so nothing gets shadowed or clashes.

No behavior changes, so a test only needs to confirm equivalence. Constructing changelog with isArabic both true and false should still reach the dialog-building code after the loop without spinning. The other methods should still hit their return cases as before. A clean compile covers most of the risk. A quick check that no junk0 references remain confirms the rename is complete.